Several local variables in the launcher's contact picker and widget code carry the "m" prefix, which this codebase reserves for member fields. Examples are the contact cursor in the background loader of ContactSelectActivity, the color and drawable locals in the contact adapter's binding code, and the orientation locals in the top widget gradient helpers. Anyone reading them takes them for fields and goes looking for state that does not exist. The naming should follow the convention so that locals read as locals. This is a cleanup only, and behaviour should stay exactly the same.

In ContactSelectActivity's doInBackground, the cursor from the Contacts query, sorted by DISPLAY_NAME ascending, is held in a local named mContactCursor. That same local is null-checked, iterated with moveToNext, used to read HAS_PHONE_NUMBER, DISPLAY_NAME, _ID, LOOKUP_KEY and PHOTO_THUMBNAIL_URI, and closed at the end. Nothing outside the method sees it, yet the prefix suggests it is an activity field. I am giving it the plain name contactCursor. The activity uses both mContactCursor and plain names like lookupUri and imageUri, so the mismatch is obvious in one place.

I could turn this into a larger refactor: a try/finally or try-with-resources around the cursor, caching column indexes outside the loop, or not reading DISPLAY_NAME twice. Those would change control flow, and for the cursor that touches the close path. I want the rename to carry no behavioural risk, so I leave the structure alone, including the single close inside the null check. The parseInt on HAS_PHONE_NUMBER, which throws if that value is null, and the filter on a non-empty display name stay as they are. Renaming only means every occurrence has to change together, because a missed one would not compile. It is also worth checking that the activity has no real field called mContactCursor or contactCursor that a local could shadow or fail to shadow. I still need to look at that.

The same pattern shows up nearby, so I am fixing it there too instead of leaving the convention half applied. In ContactSelectionAdapter, mColor and mDrawable become color and drawable. mContext stays, because it really is a field. In TopWidgetView.getGradientOrientation and TopWidgetDetailedWeather.updateGradientOrientation, mOrientation becomes orientation. mWidgetOrientation becomes degrees, which also says what the value holds: the 0, 45, 90 through 315 settings that map to GradientDrawable orientations, with TOP_BOTTOM as the fallback. The null check on gradientDrawable stays unchanged.

A test only needs to show that nothing moved. The contact list should still be built in display-name order. Only contacts with a phone number and a name should appear. Each orientation value should still map to the same GradientDrawable.Orientation, and unknown values should fall back to TOP_BOTTOM. A small unit test of getGradientOrientation over those degree values, stubbing the settings lookup, would pin the mapping down. For the cursor, a clean build plus a manual check that the picker still lists contacts is probably enough.